Several view classes set visibility with bare integer literals such as 8 and 0 rather than the Android visibility constants. That makes hiding and showing logic hard to read and easy to get wrong. Readers should see plainly which state each view is put into, with no change in behaviour.

In HideVideoAction.hideVideo, the videoContainer CardView and the video_player MyPlayerStd are both hidden by passing the literal 8 to setVisibility. Only an inline comment says that 8 means View.GONE. The same pattern appears in other callers: the loading group check, the gallery header toggles, the live course callback and the channel state observer. There, 0 and 8 stand for visible and gone. I am replacing each literal with View.GONE or View.VISIBLE, which are the same int values. Nothing changes at runtime, and the ordering stays as it is, with onError invoked only after both views are hidden.

I prefer the framework constants to a local constant or a helper extension. They are what Android readers expect, and they need nothing new. Each affected file needs an import of android.view.View, unless it already has one. The channel state observer already refers to View, and I am also renaming its parameter str to state there. A test could simply confirm that both views end up GONE before the callback fires.